The dehydration potion tick procedure compares the entity's wet-state boolean against literal true and false, wrapped in extra parentheses. This reads awkwardly and differs from plain Java style. It should test the boolean directly, with no change in behaviour.

In ProcedureDehydrationOnPotionActiveTick, the entity's wet state, func_70026_G(), is checked twice. The first check is written as a comparison with false. If the entity is dry, it looks for Hydration among the active effects and takes damage when Hydration is absent. The second check is written as a comparison with true. If the entity is wet, it re-applies PotionHydration for 100 ticks at amplifier 1. Both comparisons carry redundant double parentheses. I will rewrite them as a plain negation and a plain call. The two forms are equivalent for a primitive boolean, so nothing observable changes.

I keep the two separate reads of the wet state, because the existing comment relies on re-reading it. Folding them into an if/else would alter the timing semantics. The same cleanup goes into the hydrophobia procedure and ProcedureAmphibious so the style matches. Tests should pin down the current outcomes: a dry entity without Hydration is damaged, and a wet living entity receives the Hydration effect.